If I start restoring a backup and then leave the backup screen, or rotate the device, the restore does not reliably finish. Part of the data can end up missing, because the work still depends on the screen that started it. A restore should run to completion, and the data afterwards should match what was backed up, no matter what happens to the screen. Some smaller faults in the same restore path also need fixing. Numeric or boolean preference values in a backup are dropped. An error from an earlier run stays visible after a new restore starts. A failed file read leaves the file open.

TaskFragment runs the restore in a RestoreTask started from runTask. Every write inside it goes through mActivity: Singleton.savePrefs and Helpers.saveGroup, saveActivity, saveDayComment, saveHistoryEntry and saveHistoryEntryUnit. mActivity is set in onAttach and probably cleared in onDetach. The task keeps running in the background while the activity is torn down. If the screen is destroyed, or is between instances during a rotation, those saves get a stale or null activity. Each save sits in a try/catch that deliberately swallows exceptions, so the failures are silent and the user simply ends up with part of the data.

The cleanest fix is to give the saves a context that does not follow the activity lifecycle. I'll store activity.getApplicationContext() in a new mContext field in onAttach and pass it to all six save calls. The helpers only need a Context for database and preference access, so the application context is enough. I'll leave mActivity where it is, since other code may still want it for UI. One alternative is to cancel the task on detach, but a restore stopped halfway is worse than one that finishes. Another is to wait for the next attach, but after the user leaves the screen there may never be one. The retained fragment already keeps its state across attaches, so one application context from the first attach stays valid for the whole run.

The progress path has a related race. The progress publisher checks mCallbacks for null and then calls through it, while onDetach on the main thread may clear it between the two reads. Reading the field once into a local closes that gap. lastStatusString is still written before the check, so a later attach can show the last status.

The preference import casts jObjectPrefs.get(thisKey) to String. A backup holding a number or a boolean throws ClassCastException there. That exception is not a JSONException, so the surrounding catch does not handle it. I'll use isNull to give null for a JSON null, and otherwise getString, which gives the text of a number or boolean. This keeps null meaning no value, which the later anyPrefIsChanged logic relies on. runTask also never clears lastRestoreError, so a second restore could report the first one's error. Resetting it to "" when a run starts fixes that.

getStringFromFile closes the stream only if convertStreamToString returns normally. Wrapping the read in try/finally closes the stream on failure as well. BackupActivity has the same helper and should get the same fix. That screen also needs a look at a null storage directory and at backup filenames without the date/time separator.

The key test is to build data, take a snapshot, create a backup and then delete the database and reset the singleton. It then opens BackupActivity, confirms the restore, and pauses, stops and destroys the activity before the background task runs. After the background work and the main looper have run, the snapshot must equal the original. The snapshot should include level4 so that field is checked through backup and restore too. The export side in Helpers has to write level4 for that to pass. A separate check with numeric or boolean preference values in the JSON would pin down the getString handling.